When dragging the video seek bar, the thumb jumps back to the current playback position while the finger is still on it, so scrubbing fights the player. Separately, each new video loaded should again save its playback progress, even if an earlier video turned that off.

The periodic progress update reads the player's current position and duration, refreshes the two time labels, and calls binding.seekBar.setProgress unconditionally. While the user holds the thumb, each tick snaps it back to the playing position. The controller already has an isTouch field, probably set from the seek bar's touch callbacks, so I only need to skip setProgress while isTouch is true. The time labels keep updating, which is acceptable. I still need to confirm that isTouch is cleared on stop-tracking, otherwise the bar would freeze.

The setup path that calls releasePlayer already resets isPlaybackEnded, hasSeekToPosition and suppressAutoPlay. isSaveVideoProgress is not reset there, so a value turned off for one video carries into the next. I'll set it back to true alongside the other resets. Tests should check that the bar holds still during a drag and resumes afterward, and that progress saving is on again after a new video is set.